MagicTabbedPane misbehaves around the switch from one view to several. A change listener registered while a real tabbed pane already exists is lost. Inserting a tab after the only view puts it in the wrong place. Setting a tooltip when no tabs exist fails. All three should work.

MagicTabbedPane only builds a real JTabbedPane `tp` once there are two tabs. Below that it keeps state in fields such as `changeListener` and `tip`. When `addChangeListener` is called with `numtab < 2`, it only stores the listener in `changeListener`. If `tp` already exists, probably left over after tabs were removed, the listener never reaches it. I'll also pass the listener to `tp` whenever it is non-null, while still keeping `changeListener` for when the pane is rebuilt. Whether a later rebuild then attaches the same listener to a pane that already has it needs a look.

`insertTab` with `numtab == 1` always takes the "add the new one before it" path, even when `index >= 1`. That index means "after the existing view", which is exactly what plain `addTab` does, so I'll send that case there. `setToolTipTextAt` falls through to `tp` whenever `numtab != 1`, so it fails or writes to a stale pane when `numtab` is 0. Guarding it with `numtab > 1` makes it do nothing instead. Tests should cover these three cases: a listener added in the one-tab state when a pane already exists, the order of tabs after inserting at index 1 with one view, and a tooltip set with no tabs.